The binding classes in this package still refer to the data-binding runtime by short, unreadable names. There are imports from e.j and e.j.m, and calls such as D, C, F, x and TextViewBindingAdapter.c. These do not match the androidx.databinding API that the rest of the project is moving to, so the bindings are hard to read and will stop compiling against the real library. The IMEI scan binding and its sibling bindings should use the standard androidx data-binding types and method names, and their behaviour should stay the same.

ImeiScanBinding2 imports DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from e.j packages. The constructor calls D(root), and the convenience constructor maps views with x(bindingComponent, root, 4, viewIds). invalidateAll and setData finish with C(). setData registers the observable through F(0, data), and executeBindings pushes the IMEI text through TextViewBindingAdapter.c. Each of these maps one-to-one onto the androidx ViewDataBinding API: setRootTag, mapBindings, requestRebind, updateRegistration and TextViewBindingAdapter.setText. So I am renaming references, not changing logic.

The one real signature difference is mapBindings. It takes an extra parameter between the count and the view-id map, which is the includes layout info. This binding has no included layouts, so I pass null and keep the slot count at 4. The dirty-flag logic stays as it is: invalidateAll sets 4, setData ORs in 1, the text update is gated on mask 7, and the watcher on mask 4. notifyPropertyChanged(9) is unchanged too. I am not wrapping the old names in shims, because that would keep the opaque API alive. Editing each call site to match the library keeps the files readable.

The same rename has to happen in the other binding classes, including PetShareBinding, ZoneSelectBinding and SportHealthBinding. Their comments that name old methods such as y(), k() and onClick4 need updating as well, and the ScanInputBinding2 superclass probably needs a look too. A test should inflate the layout and check that setting an ImeiState shows its IMEI in the edit field. It should also check that typing writes back through the inverse listener, and that a field change on the state re-runs executeBindings.